The options dialog's progress settings page still reaches its font helper, label registration and string lookups through static accessors on `OptionsDialog3`, plus an older font-derivation helper. The rest of the wizard pages have moved to the owning window's controller and shared `Settings` lookups. This page should follow the same conventions, so every page registers labels and resolves text in one consistent way.

Right now `ProgressSettingsPage` goes three different ways. It bolds `fourthField` through `FocusHelper.deriveFont`. At the end of its constructor it registers the `keys[8]`/`keys[9]` label pair via `OptionsDialog3.getContext(optionsDialog).getRegistry().register`. In `refresh` it fetches the `strings[7]` text from `OptionsDialog3.getResources()`. Sibling pages such as `SettingsPage`, `FileSelectPage`, `MainWindowPanel` and `ExportPanel2` are being moved to `owner.getController().getState().setLabel`, `Settings.getInstance().getString` and `FocusHelper.boldCopy`. Leaving this page on the old static routes would keep it tied to accessors that no longer fit the rest of the pages.

I change only those three call sites and keep the keys and indexes exactly as they are. I call the controller directly on the dialog instance rather than through another static accessor, because that is the pattern the other pages use. Whether `OptionsDialog3` has other callers of `getContext` and `getResources` still needs a look before anyone removes them. A test should confirm that constructing the page records the `keys[8]`→`keys[9]` label in the controller state. It should also check that `fourthField` gets the localized `strings[7]` text when the stored value equals `strings[2]`, and stays unchanged when that value is blank.